The subscription-check code in MainActivity's inventory listener, and the fragment that reads its result, still use names left over from a "premium" / "remove ads" purchase. The product is actually the monthly alerts subscription, "rns_alerts_monthly", and what gets stored is an "Upgraded" flag. The mismatched names make the code misleading to read and easy to misjudge when changing it. The names should describe the alerts subscription and the upgraded state. The app's behaviour and the stored preference key must not change.

In onQueryInventoryFinished, the listener asks the inventory whether "rns_alerts_monthly" has been purchased. The answer goes into a local called mIsPremium. When there is a purchase, it is fetched into removeAdsPurchase and its state goes into purchaseStateForRemoveAds. Each branch then writes an int under the "Upgraded" key in the PREFS_NAME preferences. AlertsFragment reads that same key into intRemoveAds and uses it to choose between the litFree and litPaid layouts. None of these names matches what the code handles. This isn't premium or ad removal, it's an alerts subscription. The "m" prefix on mIsPremium also suggests a field when it is a local, which adds to the confusion.

I'll rename the locals to isSubscribed, subscriptionPurchase and purchaseState in the activity, and to intUpgraded in the fragment. That way each name matches either the product or the key it mirrors. I'm keeping this to renaming only. Folding the repeated SharedPreferences blocks together would be tempting, but it would mix a behaviour-adjacent refactor into what should be a zero-risk change. The preference key "Upgraded", the product ID string and the branch conditions all stay exactly as they are. That matters because values already stored on devices must keep being read the same way.

The names are local, so nothing outside these two methods should break. It's still worth searching the project for other leftover "RemoveAds" or "Premium" identifiers that refer to this subscription. There's nothing new to test. The existing behaviour should be confirmed unchanged: with no subscription the fragment shows the free layout, and when a stored value of 1 is present it shows the paid one.